For a 68b mutation announcement, when the current allowance differs from the last one sent, the mutation is still dropped as "no change" if the comparator ranks the new allowance lower. Any real difference should trigger a Sedex send, so that reductions are announced too.

Right now AnnonceHandler68b compares the current and last allowances with AllowanceComparator and treats a result of zero or below as "nothing changed". Unless the last allowance carries error message "201", it then sets the "aucun changement" info and turns off the Sedex send. A compare result is an ordering, not an equality check. A negative value means the allowances differ, only in the other direction. So a mutation whose new allowance sorts below the previous one is silently swallowed. That is the bug.

The fix is to skip the send only when compare returns exactly zero. The 201 override stays as it is. Flipping the argument order would not help, because it only moves the blind spot to the other sign. I should check that AllowanceComparator returns zero only for allowances that really match. Tests should cover three cases: a negative difference leads to a send, equal allowances lead to no send, and equal allowances with a 201 error still lead to a send.